WeChat SSO login can leave the caller waiting forever. If the request to WeChat is never sent, or WeChat answers with an error code other than success or user-cancel, nothing is reported. Every attempt should end with success, cancel or failure, so the app can recover.

Right now the login path stores the pending state in sPendingAuthState, sets req.state and calls mWXApi.sendReq(req), ignoring its boolean result. If the send fails, no response ever arrives and the listener never hears back. In the response handler, the auth response is handled only for success and for ERR_USER_CANCEL, so any other errCode, such as an auth denial, falls through silently. I'll check sendReq's return value and call onSSOLoginFail when it is false. I'll also add an else branch that logs and reports failure for any other errCode, which is a catch-all rather than one branch per specific code.

One thing to look at: sPendingAuthState is already set when sendReq fails, so I need to check whether onSSOLoginFail or a later attempt clears or overwrites it. Tests should cover sendReq returning false and a response with an errCode that is neither success nor cancel, and each should produce exactly one failure callback.